The string-lookup helper in ResourceUtils is named getString2. The "2" suffix says nothing about what the helper does, and it makes every call site across networking, dialogs, models and timers read awkwardly. Rename it to plain getString so callers read naturally. Behaviour must not change.

ResourceUtils.getString2 takes a @StringRes int and returns MyApp.getInstance().getString(res). It resolves the string through the application, so it needs no Activity, but MyApp must already exist. The name is the only problem. The "2" suffix suggests a second variant, yet ResourceUtils has only this one method. I rename it to getString. It is static and takes a single int, so it cannot clash with a Context's own getString.

Because this is a plain rename, every caller has to move in the same step or the build breaks. That covers ApiCallback's offline, timeout and 404 error messages and the default branch that sets exception.message. It also covers ErrorHandler, ApiException, Group, CodeCountDownTimer, SOSConfig, Holiday, PickerDialogs, AlertDialogs, AddressActivity, CameraProxy, Serviceorder's enum constants and SystemConversationProvider, plus probably other files. A project-wide search for getString2 should come back empty afterwards. The method body stays the same. Serviceorder's enum still resolves its titles when the class initialises, so the MyApp precondition still applies there. The real check is compilation; a small test could confirm that ApiException's fallback message still resolves appError_service.